The Minesweeper board's timer should run like a real game clock. It should start when the first cell is opened, add a second to the elapsed time each second, and stop once the game is over. Each new time should be saved, so a resumed game keeps its time instead of losing it.

In GameBoardUi the effect keyed on finishedKey and started is remembered as a ScoreEffect and handed to TextDefaults.launchedEffectTwoKeys as a TwoArgFunction. The arguments it captures are finished, counters, elapsed, latch, cart, daily, dayNumber and level. Those are exactly what a running clock needs: the board state, the elapsed counter, a coroutine scope, and the save parameters. So I want a dedicated suspending block, MinesweeperClock. If the game is finished or the board has not started, it returns at once. Otherwise it waits 1000 ms, bumps elapsed, and launches a GameSaveCoroutine with the new time, then repeats. Because both keys restart the effect, the clock begins on the first opened cell and stops when finished flips.

At the call site I construct MinesweeperClock with the same arguments and change the cast to SuspendBlock. The remember/changed logic stays as it is. Tests should cover several cases: no ticks before the first cell, roughly one increment per second while playing, no ticks after finishing, and that each tick saves the updated elapsed value.